The goods detail screen keeps the "wear with" collocation result in a field of its own on the fragment, apart from the other per-page detail data. On a retry the pager call also needs to match the pager's current reset method. The collocation data should live with the rest of the cached detail state, so the collocation button always reads the same source that the page's other data comes from.

Right now `GoodsDetailFragment` holds a nullable `wearWithData` property. The `tordeRaData` observer assigns to it, and `updateCollocationButton` passes it to `findCollocationByColor` to decide whether `collocationButton` becomes visible. The rest of the page's loaded detail state already seems to go through `detailsDataCache`, so this one field is a second copy that can drift. For example, anything that clears or swaps the cache would not touch it. I'll drop the fragment field and have the observer write to `detailsDataCache.tordeRaData`, with `updateCollocationButton` reading from the same place. I still need to confirm that the cache type has a `tordeRaData` property of type `WearWithData?`. I also need to check whether anything else in the file referenced `wearWithData`.

In `onLoadRetry` I'm switching `pager.reset()` to `pager.resetPage()`. That follows the pager's API, which I should check to be sure `resetPage` exists and does the same page reset. Edge case: if `updateCollocationButton` runs before the observer fires, the cache value is probably null, and `findCollocationByColor` has to handle null as before. A test should show the button appears when `tordeRaData` emits a matching collocation, and that a retry starts over from the first page.